When the translation server cannot be reached, the user should see the "translation failed" message. Nothing should be written to the saved history. No test covers this today, so the failure path could break or start storing empty records without anyone noticing. I want this behaviour pinned down next to the existing no-network check, alongside broader cleanup of database and player resources across the app.

The home screen tests already cover the case where there is no active network at all: clicking btn_translate then shows network_not_connect. They do not cover a device that is online while the server refuses the connection. I want a test that types real text ("你好") into txtBox_sentence so input checks pass and the request goes out. It then waits for the translate_fail toast and asserts that dao().count() is still 0, so a failed request leaves no history row.

To get a refused connection without depending on any outside host, I open a ServerSocket on port 0 and close it at once. I then point the translate.api.url system property at 127.0.0.1 on that port. Another process could grab the port in between, but that risk is small. The request probably runs off the main thread, so I use waitFor instead of asserting right after the click. I save the old property and restore it in a finally block. This relies on the test host having set the property; if it could be null, I'd need clearProperty, because setProperty rejects null.